ForwardTask has a few throwaway locals: one holds the progress dialog's decor view just to pass it to applyWhiteText, and one unboxes the result only to compare it. Inline both, and drop the View import that becomes unused, with no change in behaviour.

In onPreExecute, ForwardTask shows a ProgressDialog on the activity. It stores the window's decor view in a View local and passes it to activity.applyWhiteText, then starts a 5000 ms timeout. In onPostExecute, it unboxes result into an int res and checks whether it is 0 before logging the "forward" click, showing the success toast and clearing the editor. Neither local is read anywhere else, so each can be replaced by its expression at the single place it is used. Once the View local is gone, nothing else in the class refers to android.view.View, so that import goes too.

Behaviour must stay identical. getWindow().getDecorView() and result.intValue() are each still called exactly once, and in the same order. A null result would still throw in the same place. No callers change. A test would only need to confirm that a 0 result still gives the success path and that the dialog text is still styled white.